On the add-car screen and in the manager sheet, the date pickers cannot reach recent or future dates. Every picker stops at January 1st five years ago, so a registration picker that opens on today falls back to that date, and an insurance end date can never be set to a coming year, even though insurance normally runs into the future. Registration and sign-off dates should be pickable up to today, and insurance dates well into the future. The tests should prove that both kinds of date are saved as picked.

Every picker on these screens is given the same end date: January 1st of the year five years before now. The registration and sign-off pickers open on today, and the insurance pickers open on January 1st a hundred years ahead. In both cases the selection lands past that end and is pulled back to it. The add-car test even records this as expected behaviour: it confirms the registration picker without touching it and asserts the year minus five followed by "-01-01", with a comment calling that the picker's last date. So the wrong bound is baked into the tests as well as the code.

The fix belongs in the pickers' setup, not in the tests. For registration and sign-off I set the end date to today, built from the same Calendar fields used for the selected date, so opening on today is inside the range. For the insurance pickers I set it to December 31st of the year a hundred years ahead. That keeps their opening date valid and allows any year in between. I considered dropping the end bound entirely, but a registration date in the future makes no sense, so today is the right cap there. The add-car activity probably has the same clamp and needs the same change, which is still to check.

The add-car test then has to pick dates explicitly. I add a small helper that clicks a date row, waits for the picker's year wheel (id_year) to appear, sets the wheel to a year, presses "确定" and waits for the wheel to go away. Waiting for it to go away matters, because two pickers open in a row and the second must not find the first one's wheel. Registration is set to this year, which should leave today's month and day in place. Insurance is set to next year, and since that picker opens on January 1st, it should give next year followed by "-01-01".

The assertions pin down exactly that. The registration date must equal DateFormatUtils.formatDate of the current time, and the insurance end date must equal next year followed by "-01-01". A test running across midnight could see the two formatted dates differ, but that risk is small enough to accept. The manager fragment test needs the same update for its registration and insurance rows.